ConfirmDialogLayout carries some needless clutter. In getTags, a local variable shadows the tagsInput field, so the method has to reach the EditText through this.tagsInput. The layout setup also routes the params through a throwaway local declared by its fully qualified name. Tidy both so the class reads plainly, with no change in behaviour.

Right now getTags declares a local String named tagsInput, the same name as the EditText field. Because of that it has to write this.tagsInput to get the field's text. The method then checks that local with TextUtils.isEmpty and splits it on ",". Readers can easily mix up the string and the widget. I'll rename the local to text, which lets me drop the this. qualifier. The empty-array result and the split on "," stay exactly as they are, so the documented handling of spaces is unchanged.

In the constructor, the LayoutParams go through a local named editLayout, typed as android.widget.LinearLayout.LayoutParams even though the class already uses LinearLayout unqualified. I'll pass new LinearLayout.LayoutParams(match_parent, wrap_content) straight into setLayoutParams. The id, hint and addView calls stay the same. This is a pure cleanup, so the existing tests should pin down what matters: empty input gives an empty array, and "a, b" gives "a" and " b".